In the class album list, playing one video and then tapping play on a second video row does not put the shared player into the second row. Starting another video should move the player into the newly tapped row so it shows and plays there.

When a row's video control is tapped, the code finds that row's ViewHolder, takes its superVideo FrameLayout, and calls removeAllViews on it before addView(mdPlayer). That only clears the target container. When the player already plays in an earlier row, mdPlayer still has that row's FrameLayout as its parent, and adding a view that already has a parent throws. The surrounding try most likely swallows the exception, so the second row never gets the player.

The fix is to detach mdPlayer from whatever parent it has, cast to ViewGroup, before adding it. This runs only when getParent is non-null, which covers a play after an earlier row already holds the player. I am keeping removeAllViews on the target, since it still clears the row. I will add a test that appends a fourth video item, refreshes the list, clicks play on al3 and then on al4, and checks that al4's superVideo holds an MDPlayer as its first child.